ContentService's public methods expose a stream type with an unclear name, and it fetches and parses content through older app-level helpers. Callers should get standard RxJava Observables, and content should come from the shared API configuration and the common content parser, matching the rest of the codebase.

Right now getContentModel and getContentText both return m_2, whose meaning is unclear from its name. Both fetch through CTContent.getRestCalls().fetchContent(id). The model path builds a new ContentParser from the bike parser package for every emission and calls parse on the response's content. The raw-text path just maps each response to getContent(). The CTContentApiCalls interface is moving fetchContent to io.reactivex.Observable, and UserRepository and the other call interfaces are moving to Observable and Completable too. If this service kept m_2 it would no longer line up with what it calls or with its callers.

I change both return types to Observable. I take the calls from ContentConfig.companion.getCalls() and parse with the notification-package ContentParser's parseContent. The chain stays the same: one fetch, a map, and a new parser for each item. Errors still pass straight through to the subscriber. getContentText keeps returning the raw string unparsed, as its comment says. Callers that typed the result as m_2 still need a look.

A test should check three things: getContentModel emits the parsed CTContentModel for a stubbed response, getContentText emits the exact raw string, and a fetch error reaches the subscriber.